The image albums screen breaks in two ways. Scanning again, which happens when the albums list is refreshed, can go wrong when the last image of the previous scan belonged to an album that already existed. Then the first image of the new scan is treated as part of an album that is no longer there, and the result is wrong or a crash. Also, albums added to the grid's adapter after the grid first read it can break the grid. Rescans should always give the correct album count, and the grid should accept albums added later.

In ImageAlbumsListFragment, fn_imagesPath clears al_images before scanning but leaves boolean_folder as it was. That flag records whether the current row's bucket matched an existing album. If the last row of one scan set it, the next scan's first row starts out believing it matches an album that was just cleared. So I reset boolean_folder next to the clear. The cursor is also never closed after the loop, so I close it after the rows are read.

AlbumAdapter gives every position its own view type: getItemViewType returns the position, and getViewTypeCount probably returns the album count, or 1 for an empty list. A ListView-style grid reads the type count only when the adapter is attached. Once an album is added after that, a position can be at or past the count the grid already holds, and the grid's recycler is likely to index out of range. I could try to re-attach the adapter on every change, but that is fragile and defeats recycling. All rows use one layout, and getView rebinds them in full, so a single type 0 is correct. Any type count of at least 1 then covers it, and I update the comment to say so.

The test creates Pictures/Trip with two images and DCIM/Camera with one, so one row joins an album that already exists. It opens the Albums list and calls fn_imagesPath again. It asserts that the grid adapter holds exactly 2 albums, not a miscount or a failure. It then adds three albums through the adapter, idling the main looper after each, and asserts that the grid reports 5. That covers both the rescan and the albums added later.